The call screen widgets read video flags under names that don't match the call screen state: VideoViews uses isSelfieVideoEnabled and isOpponentVideoEnabled. Both widgets should read the state's own video flags, so that they compile against it and show the video layer from the real call state.

In VideoViews, the update block reads state.isSelfieVideoEnabled and state.isOpponentVideoEnabled. It uses them to decide whether to launch the coroutine that, after a 300 ms delay when the layer isn't active, makes root visible. It then shows opponentVideoContainer only when both sides have video. The call screen state that CallStateViewModel builds now exposes myVideoEnabled and opponentVideoEnabled instead, and CallState is an alias for it. So these reads no longer match the state's fields, and CallOpponentInfo has the same mismatch with isVideoEnabled. I am renaming the reads rather than adding compatibility properties to the state, because one naming for the flags keeps the widgets and the view model in agreement.

The logic stays exactly as it is. Either flag true still triggers the visibility path, and both true still show the opponent container and the selfie-grow handling when isSelfieActive is set. CallOpponentInfo's alignCenter gets the same rename. A test should check that the video root becomes visible when only myVideoEnabled is set, and that the opponent container appears only when both flags are true.